The payment method previews in this file no longer compile. The group previews still build their bodies from `PaymentCard` and `PaymentAvailability` (with `PaymentLabel`, `PayTag` and a credit-card icon). The notice preview constructs `PaymentNotice` with only a message, but the notice model now requires more fields. A broken preview can break the build, and it also stops anyone from viewing these screens in the IDE. The previews need to compile again against the current APIs. The group previews should keep their spacing and the same sample labels and numbers.

The file holds several `@Preview` composables. `PaymentMethodGroupPreview` places a `PaymentCard` with an icon, a long label and a `PayTag("9999")` inside the group's content column. `PaymentMethodGroupWithSubtitlePreview` stacks three `PaymentAvailability` rows, each with left, center and right slots. `PaymentNoticePreview` builds a `PaymentNotice` model from a message alone. Sibling files are being moved to other packages and APIs at the same time: `RenbezaImage` now takes `resId`, and text fields switch to `supportingText`/`trailingIcon`. So the row components and the notice model these previews rely on have probably changed shape or moved as well, and the previews now point at things that no longer fit.

These previews exist to show the group container's spacing: 20dp at the top, 12dp between rows, and the bottom padding the group supplies. They are not meant to show what a row looks like. I could chase the new signatures of `PaymentCard` and `PaymentAvailability`, but that ties a layout preview to row APIs that are still moving. Instead I'll put a plain `RenbezaText` in each slot, keep `Modifier.padding(horizontal = 20.dp)`, and join the old label and the "9999" tag into one string. The `Spacer` heights stay exactly as they are, so the layout the preview is meant to show does not change. The long repeated Korean label stays too, because it still exercises long text in the slot.

For the notice, I'll pass every constructor argument by name. `productCode`, `method` and `link` get null, `updatedAt` gets `java.time.ZonedDateTime.now()`, and the message is unchanged. I use the fully qualified `ZonedDateTime` so I don't add an import for a single preview. Because the value comes from `now()`, the preview is not deterministic, but nothing renders the timestamp here as far as I can tell.

Once the previews are rewritten, imports for `PaymentCard`, `PaymentAvailability`, `PaymentLabel`, `PayTag`, `Status`, `RenbezaImage` and `DrawableResources` may be unused, and I should prune any that the rest of the file doesn't need. There is nothing to unit-test. What matters is that the module compiles, and a screenshot test, if one exists for these previews, should show the same vertical spacing as before.